The view lookups in ContentAdapter's row code, and in the project's other adapters and activities, cast every findViewById result by hand. Since findViewById is generic, these casts are redundant and raise lint/IDE warnings. The goal is to drop the casts and clean up the warnings without changing how any row or screen behaves.

In ContentAdapter's getView, each child view of the row is fetched with an explicit cast: the title ImageView, the title and filesize TextViews, and the share, play, menu and select Buttons. With the compile SDK probably at API 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable's declared type, so each cast adds nothing. Removing it changes no bytecode semantics: a mismatched type still fails with ClassCastException at the assignment, just as the cast does now. The variables stay final and keep their exact declared types, so the click listeners that capture them are unaffected.

The same cleanup goes across the project so the warning doesn't keep coming back. That means activities, holder fields and dialog views, plus SVFolderAdapter, where getItem and the list already return SVFolderInfo so casting there is redundant as well. There is no runtime behaviour to test. It is enough that the code compiles and that the lint redundant-cast warnings for these lines are gone.